After a delay, the shorts feed should auto-play its first shot. Today it goes through an intermediate activity holder and a separate pager-state holder that the rest of the app does not update, so the page check can go stale and autoplay may misfire. The check should read the real main activity and the shots fragment's own state.

Right now delayedViewPagerSetup waits 2000 ms, fetches the main activity through ActivityHolder.getMainActivity(), and checks that currentFragment equals shotsFragment. It then reads currentPage from a lazily created PagerHandle singleton and plays only when that page equals 1. The trouble is that both holders are indirections that probably nobody else keeps in step. If PagerHandle does not track the pager that the shots screen actually moves, the page test is meaningless. So I want to read MainActivity.instance directly and keep the current page on the ShotsFragment singleton, which the pager code probably already updates. The lazy-create-if-null logic stays, but it targets ShotsFragment.instance. Outside this function, any remaining uses of ActivityHolder and PagerHandle still need a look. I also need to confirm that ShotsFragment exposes currentPage.

One edge case is that MainActivity.instance!! throws if the activity is gone after the delay. The existing try block probably catches that, which means a missed autoplay and not a crash. A new ShotsFragment created lazily starts with whatever currentPage defaults to, so it should not play unless that value is 1. A test should check that pauseOrPlayCurrent(true) is called only when the shots fragment is current and the page is 1, and that a null activity does not crash.